The flash process has no single place that reacts when the card acknowledges or rejects a request. Each request step needs an acknowledgement to restart its timeout and move to the step that waits for the answer. A rejection has to stop the process with an error, so the flash neither stalls nor times out for no clear reason.

FlashProcess is a state machine built on numbered steps. The steps that send a request are ETAPE_5 for the version, ETAPE_8 for the emplacement, ETAPE_13 for the FAT names, ETAPE_17 for the FP file read and ETAPE_28 for the fiche version. Each then has to wait for a response step: ETAPE_7, 10, 15, 19 or 30. I want one ackReceived handler that looks up the current step, stops and restarts the timer, and sets the matching response step. A single handler keeps the ACK mapping in one place instead of scattering it across the frame parser. The read request is the only case that sets progress to 0 rather than 100, because file DATA is about to arrive and its progress starts over. If an ACK comes in any other state, nothing happens, since a stray ACK must not move the machine. The errReceived handler stops the timer, moves to State.ERROR and reports ErrorType.Autre. The frame-receiving code still has to call both handlers, and I need to check that.

A test should pin down that each of the five request steps moves to its response step on ACK, restarting the timer. It should cover the progress value used for ETAPE_17. It should check that an ACK in an unrelated state leaves the state unchanged. Finally, an error frame must stop the timer and emit exactly one process error.